The LiveData callbacks, such as the penalty wallet-pay handler, implement an interface with an unclear name, `j.q.p_2`, through a method called `d`. This makes them hard to read and maintain. They should be recognisable as standard androidx lifecycle observers so that their intent and wiring are obvious.

WalletPayCallback implements p_2 from j.q and receives each emission through d(Object). The body casts the value to BaseLiveDataWrapper and acts on ArrearsDetailActivity. That is the shape of a LiveData observer, but the name says nothing about it. Sibling classes use the same pattern, including WalletBalanceCallback, UploadUrlObserver, MyTraderInfoObserver and PenaltyUploadObserver. So the fix belongs across all observers, not in this file alone. Each one should implement androidx.lifecycle.Observer and override onChanged instead of d.

Only the declaration changes: the import, the implements clause and the method name. The handler bodies stay as they are. Every call site that registers these callbacks, and any code that calls d directly, probably needs checking too, so that observe() still accepts them and nothing still calls the old method name. A test should confirm that posting a wrapper to the LiveData still reaches onChanged and produces the same activity behaviour as before.